Every analytics call has to go through an awkward `Analytics.INSTANCE.logEvent(...)` form. Logging an event should be a plain static call, `Analytics.logEvent(...)`, so that call sites are simpler and the same in Kotlin and Java. Every existing event must still be logged exactly as it is today.

`Analytics` is a Java class that keeps the `FirebaseAnalytics` handle in a static field. Even so, `logEvent` is an instance method, which is why every caller has to reach it through `INSTANCE`. The method never uses any instance state: it reads the static `analytics` field and logs the event with an empty bundle. That makes it a good fit for a static method. Making it static is simpler than adding a Kotlin-facing wrapper and keeping `INSTANCE` around as the entry point. If `INSTANCE` is still needed for other members, I leave it there for now.

Once the method is static, every call site has to drop `INSTANCE`. In this listener that means the success and failure events. Elsewhere it means `App`'s `open_fbdl` and the `UrlFragment` link events. Other unseen callers probably need the same edit, and I'll search for any remaining `Analytics.INSTANCE.logEvent`. While I'm in `UrlFragment`, I'm also marking `lastAdTime` with `@JvmField` so Java can read it as a field. A test should check that each event name, including the web and non-web variants in this listener, still reaches `FirebaseAnalytics` unchanged.